TabsActivity is hard to read. It casts getBinding() to TabsBinding even though the activity is already bound to that type, keeps a temporary variable in inflateBinding that does nothing, and passes a bare number where the new-task intent flag belongs. I want it cleaned up without changing what it does.

In onBindingCreated, every getBinding() call is cast to TabsBinding before the adapter is set on recyclerView and the tab layout is wired to it. Those casts are probably redundant because the class is parameterized on TabsBinding, but I should confirm that getBinding() really returns TabsBinding and not a base type. inflateBinding assigns TabsBinding.of(inflater) to a local and returns it straight away. In the starter, when the context is not an Activity, intent.addFlags receives the literal 268435456, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The comment beside it says as much, but the number alone does not.

I am keeping this a pure readability pass. I will drop the casts, return the inflated binding directly and name the flag with its constant. Behavior should not change: the same adapter and tab wiring, and the flag is set only under the same instanceof check. A test could start the activity from an Application context and assert that the new-task flag is on the intent, then start it from an Activity and assert that it is not.